On the select-identity screen, the user-type list fills up with duplicate entries whenever the user-type data is delivered again, for example after the activity is recreated. Each delivery should rebuild the highlighted type and the remaining types from scratch, so the screen always shows one accurate list and not repeated copies.

In SelectIdentityActivity, the observer on selectIdentityViewModel.userTypeLiveData dismisses the progress dialog and logs the response. It then loops over it.masterUsertype, putting index 0 into selectedSingleUserTypeList and, probably, the rest into restUserTypeList. Those lists are never emptied first. LiveData hands its latest value to an observer again when it re-attaches, so a second emission for the same content appends onto what is already there. Clearing both lists at the top of the observer makes every emission a full refill. I prefer that to deduplicating by id or guarding with a "loaded once" flag, because a flag would also ignore a genuinely changed response. An empty masterUsertype then leaves both lists empty, not stale.

Alongside this, other activities are moving in the same direction, so I align this one too. The listener is assigned through the networkStatusListner property instead of setNetworkStatusListner, and the binding delegate is declared with the type on the property rather than as a type argument to BindActivity. A test should deliver the same user-type response twice and check that the adapter's list holds each type only once.